When a school has no classes on the server, opening the class picker crashes the update-classes screen. Instead, the screen should open normally with an empty picker. Confirming without a class should show the usual "请选择班级" toast and keep the screen open, so users are not thrown out of the app.

The observer on mClaseesListData seeds its grouping state from classesList.first(), both the grade_id and the first GradeClassesBean. It then walks the list, folding contiguous entries of the same grade into ClassesPickerBean groups. The existing comment already admits that first() throws on an empty default_class_list, so a school with no classes crashes here. I'll make the seeds tolerant: firstOrNull()?.grade_id for the id and a placeholder GradeClassesBean(0, 0, "") for the grade. With an empty list, forEachIndexed never runs and both lists should stay empty. I prefer this to an early return because the later picker setup probably still runs and just gets nothing. I still need to check that nothing after the loop pushes that placeholder into the lists unconditionally.

The test should start from an empty default_class_list and enter a school code. It should assert that UpdateClassesActivity opens and that the picker dialog opens and can be confirmed. Pressing confirmButton should then produce the "请选择班级" toast without finishing the activity. The test must also restore the list afterwards.